When a certificate photo can't be imported into a pet's booklet, the "Import impossible" notice appears, but tapping its OK button doesn't close it, so the user is stuck with the notice. OK should dismiss it, and the pets screen test should cover that.

The notebook's import notice builds its confirm button from a static singleton, StaticLambdas.noticeConfirm. That singleton passes an empty callback (one that only returns vk4.a) into the button composable, so tapping "OK" does nothing. A fixed singleton can't see the screen's state. The fix is to drop noticeConfirm and build the button where the notice is shown, passing a callback that clears the import error. BackActionLambda already wraps dismiss callbacks for the shopping list's error dialog "OK" and the country picker. I'll reuse it for the notebook's notice rather than add another lambda class, and extend its comment to mention CarnetComposables' import notice. The remaining singletons stay static: the add button's label, the title, the text and the delete dialog text.

The test currently stops at waitFor("Import impossible"). It should then tap "OK" and check that "Import impossible" no longer appears on screen. It should print the screen on failure so a leftover notice is easy to diagnose.